On the main screen, tapping the fourth tab (personal) does nothing, so users cannot reach their points, the daily sign-in, or the profile and address screens. Tapping it should open the personal page the same way the other tabs open theirs.

When loading finishes, MainActivity builds HomeFragment, ToolsFragment and SettingsFragment into fields, but its PersonalFragment is created and then dropped. No @OnClick handler exists for main_layout_personal, so a tap there never calls switchTab. The other tabs show the pattern to follow: each one keeps its fragment in a field and has a handler that calls switchTab with its index. Home is 1 and settings is 4, so personal gets 3. I will store the fragment in a personalFragment field and add onPersonalClick, which calls switchTab(3, personalFragment). The generated view binder also has to wire main_layout_personal to the new method.

The tab also has a second bug. A successful sign-in writes "10" as today's points instead of adding 10 to the stored value (temp), so it should store temp + 10. A test should open the tab and check that the container holds a PersonalFragment. It should then confirm that 30 points become 40 after signing in. A second tap should change nothing and show no second toast, and reopening the screen should show the already-signed, disabled state.